DebugLevels is imported from many different packages across the codebase: trace, strictmode, blocking, logging, checks, threads, levels and policy. That makes it unclear which definition is authoritative and lets the copies drift. Callers, this audio-related file among them, should all use one shared DebugLevels location.

This file imports DebugLevels from the debug.trace package, while other files pull a class of the same name from debug.strictmode, debug.blocking, debug.logging, debug.checks, debug.threads, debug.levels or debug.policy. All of these are meant to be the same set of thread-checking constants. Spreading them over several packages invites two definitions that disagree. The shared util.debug.config package is where ThreadDebugInfo, the thread-pool blocking descriptor, now lives, and its doc comment says its values are the constants in DebugLevels. So config is the natural single home, and I repoint this file's import there.

Only the import changes in this file. Any DebugLevels members it uses must exist with the same names in the config version. The old packages need a look to make sure nothing else still depends on them before they go away. There is no behavior to unit-test. The check is that the whole project compiles against the one config.DebugLevels and that no import of the old package paths remains.